The consent manager still reports a finished consent flow through a no-argument resolved callback. The ad code now expects a result telling whether ads may be requested, and looks up the manager's factory under a different name. Both must line up so the app builds and gates ads on consent.

Today ConsentManager calls listener?.onConsentResolved() in two places. The first is when consent info is neither available nor required. The second is in onConsentFormResult when the FormError is null, just before notifyPrivacyOptionsStatus(). The listener contract now offers onConsentResult(canRequestAds: Boolean) instead, so I switch both success paths to onConsentResult(true). The failure paths stay as they are: onConsentInfoUpdateFailed only logs and ends the flow, and a form error goes to onConsentError(it.message). I also fix the KDoc on both private functions so they name onConsentResult. The new native-ad cache and interstitial manager reach the manager as ConsentManager.FACTORY.create(...).hasConsent(...), so the companion object has to be called FACTORY instead of Factory. The all-caps name is unusual, but it is what the callers use.

Other code needs a look as well. Any remaining listener implementations of onConsentResolved, and any remaining references to ConsentManager.Factory, have to be updated. A test should check three things. On success, onConsentResult(true) arrives before onPrivacyOptionsStatus. A form error produces onConsentError with the message and no result. An info-update failure produces no result call at all.